In the all-servers message list, recycled rows keep decorations from whatever message they showed before. A message with no rich level, no VIP level, no noble data or no medals can still show the rich badge, VIP badge, noble icon or medal images left over from an earlier row. The chat bubble background can also be wrong: an earlier row's bubble image can finish loading after the row has been reused and paint over the new message's background. Every row should show only its own message's badges, medals and bubble, however fast the list is scrolled.

The row binding in AllServersAdapter does not turn off everything it turns on. When nowRichLevel or nowVipLevel is non-null, it calls showRichLevel or showVipLevel, but nothing hides ivLevelBg or ivVipLevelBg when the level is null. The comment above that branch says as much. The no-noble branch resets the msgFrom colour to #333333 but leaves ivIconNoble as it was. When medalUrls is null, empty or "[]", showMedal is never called, so medal slots from the previous item stay visible. If the medal list is empty but nobleUserVO is present, llNobleAndMedal stays visible and shows those stale medals. In loadMsgContentShape, a Glide bitmap load goes into an anonymous CustomBitmapTarget that is never kept or cancelled. An older load for a recycled TextView can therefore finish late and set the wrong bubble.

For the views, I'll add explicit else branches that hide ivLevelBg, ivVipLevelBg and ivIconNoble. I also set ivLevelBg visible in the rich branch, since I can't be sure that showRichLevel does it. For VIP I leave the present branch alone and only add the hide. That still needs a look at whether showVipLevel makes ivVipLevelBg visible itself. For medals, the existing comment says showMedal hides slots past the list length. Calling showMedal("[]", …) in the empty case should therefore hide all five slots, and I can reuse that logic instead of hiding each slot by hand.

For the bubble, I'll store the target returned by into() on tvOriginal with setTag under ViewIds.msg_tv_original. At the start of loadMsgContentShape I read the tag and clear any earlier CustomBitmapTarget through Glide.with(context).clear. That cancels it whether or not the new bubble is null. Using a keyed tag avoids clashing with other tags on the view. Tests should bind a row with full data and then bind it again with null levels, null noble and empty medals, and check that every badge and medal slot is hidden. They should also check that rebinding with a null bubble cancels the pending load.